The USB communicator has three problems. A bulk write to a device that is unplugged or stalled retries forever while holding the connection lock, which blocks everything else that needs the connection. Closing the communicator while it is paused or was never connected does not release the connection or its claimed interfaces. Starting a file read clears the wrong buffer. All three should be fixed so the device and app stay usable.

The bulk write loop runs inside `synchronized (connection)`. It advances `position` only when `bulkTransfer` returns a positive count. On failure it logs a warning and loops again at the same offset, so a detached or stalled endpoint spins forever with each attempt waiting up to 500 ms. The lock is never released, and control transfers starve. I could add a retry counter, but a failed bulk transfer to a gone device will not recover. Stopping at the first failure is simpler and releases the lock quickly. The cost is that a partial write is dropped after the warning is logged, and callers probably need a look to see whether they expect delivery to be guaranteed.

In `close()`, only the connected branch tears things down. The paused or never-connected path simply falls through. It should still call `connection.close()` so the claimed interfaces are freed.

When file data is expected, the code clears `frameBuffer` but queues `fileBuffer`. I am switching the clear to `fileBuffer`, since stale position or limit values would corrupt the read.

Tests should check three things: that a failing `bulkTransfer` returns after one attempt, that closing while paused closes the connection, and that a queued file read starts from a cleared `fileBuffer`.